The index screen's photo grid should not decode a thumbnail again every time a cell is bound; once a photo's thumbnail is loaded, binding that cell again should reuse it. Because grid cells are recycled, a thumbnail that finishes loading after its cell has moved on to another photo must not overwrite that cell. Otherwise scrolling wastes work and can briefly or permanently show the wrong photo.

The existing index test checks that the first grid cell ends up with the red photo and a null tag once loading settles. The null tag suggests the tag marks a pending load and is cleared when the bitmap lands. I want two more guarantees. First, a repeated getView for position 0, passing the same child view after its drawable has been cleared, should put back the very same BitmapDrawable instance. That is stricter than comparing pixels, and it is the only check that proves the second bind came from a cache rather than a fresh decode. Second, the background load has to work out whether its target view still belongs to it. The tag already stores the asset path, so comparing the view's current tag with the task's path is the obvious test and needs no extra bookkeeping.

For the stale case I build an ImageView tagged with photo_02 and run a ThumbnailLoadTask for photo_06 against ImageCache.getInstance. I wait with Launcher.idleUntil until the task status is FINISHED, then assert that the drawable is still null and the tag is still photo_02. That pins down both halves: a stale task must not set the image, and it must not clear a tag that now belongs to someone else. The wallpaper test probably also needs to stop hard-coding the Pictures subfolder name. Reading the first entry after the copy seems sturdier, though I should check what the folder is actually named now.